The collision flags on the game screen are named hitLeft, hitRight and hitCpu, but they actually mean "the two fighters' bodies overlap", "the player's attack connects" and "the CPU's attack connects". The misleading names make the fighter AI and attack code hard to follow. Rename them to say what they mean, with no change in behaviour.

In checkCollisions, hitLeft is the result of overlapping the player's and the CPU's blockBoxes, so it really means the two bodies are touching. hitRight is only set while the player's hurtActive frame is on, from the player's hurtBoxes against the CPU's blockBoxes, so it means the player's strike lands. hitCpu is the CPU-side counterpart. In Fighter, attack() picks hitRight or hitCpu depending on isPlayer, and chooseAction() plus the reach logic test hitLeft to back off or wait. Read that way, "hitLeft" looks like a directional hit, which it is not.

I am going with touching, playerHits and cpuHits, and renaming the local byte arrays in checkCollisions to say which box they hold. Each field has to be renamed at every use: the declarations, checkCollisions, the autoAttack trigger, the CPU decision check, forceDefend, and the three reads in Fighter. Anything else that reads these fields probably needs a look too. Because this is purely a rename, the logic must stay the same. Existing fight behaviour and collision results are the thing to check, and a clean compile is the main signal.